The horizontal swipe handler in chat takes its haptic listener as an unclear type named o0.a_2. This hides what the parameter is for and blocks call sites that hold a plain Compose HapticFeedback. Type it as the standard haptic feedback interface so callers and readers can see what it is.

Today collectFlowCoroutine takes a scope, an Animatable, an offset, a listener typed o0.a_2, and a PointerInputScope. The same opaque o0.a_2 type shows up across the swipe and parallax code as thresholdPx, scrollState and screenWidth. It is probably Compose's HapticFeedback. Typing the listener as androidx.compose.ui.hapticfeedback.HapticFeedback makes the signature honest. It also lines up with the other swipe helpers, which are getting the same retyping, for example concurrentLayoutRunner, SwipeGestureTask, SwipeProgressLoop and ParallaxDrawLambda.

I only change the type and add the import. The body's drag logic stays as it is. I'll check that every caller of collectFlowCoroutine hands over a HapticFeedback and that any calls on the listener resolve to its real methods. A test should check that a drag past the threshold still fires haptic feedback once, and that no gesture is installed for selected messages or negative ids.